Several call sites in ActivityCallback still use old class and method names for the helpers they build and invoke. ListStateAction/applyTo, LoadResult/handle and process, and the FAQ callback's deliver have been renamed elsewhere in the project, so this file no longer lines up with them and will probably not compile. The branches should keep their current behaviour under the new names, including the null checks that gate each call.

The file builds small helper objects and dispatches them only when some state is present. The title-list branch makes a ListStateAction from items and 8 and calls applyTo only if listState is non-null. The avatar branch wraps the model and file in a LoadResult and calls handle only if a session exists. The FAQ branch calls deliver on a FaqFilterCallback only if support is non-null. The trick branch passes a new LoadResult to textEvent.process only when state is non-null. The helper types and methods appear to have been renamed in their own files. Related renames elsewhere in the project, such as getAltTricks to getSimilarTricks and IconItem to IconSpec, suggest a broad rename pass. I still need to confirm the exact new signatures for each renamed type.

I'll do a mechanical update. ListStateAction becomes TitleListTask and is called through dispatch. LoadResult becomes ActionDispatcher2 in both places, and the avatar branch keeps handle. The FAQ callback is called through onResult, and textEvent is called through bind. I'm not changing logic: the constructor arguments, the constant 8, the 7 passed to MainScreenCallbacks, and every null guard stay exactly as they are. ActionDispatcher2 is built with both a view model and a fragment as its first argument, so I need to check that it accepts both, as LoadResult did. The best check is a build plus a test that each branch still skips the call when its state is null and makes it once when the state is present.